Calling createAudioTrack or createInstrumentTrack from a controller script ignores the insert position the script gives. Scripts need the new track placed where they ask and selected. A position outside the current track range should be reported on the script console instead of crashing the script.

Right now both createAudioTrack and createInstrumentTrack in ApplicationSection just call perform with the "create_audio_track" or "create_instrument_track" action name. insertPosition is never used, so the script has no say over where the track lands. The tracks and the track selection currently live in DocumentWrapper, not in the document. That leaves nothing the section can ask to insert at an index. I'm moving both into a concrete ProjectDocument, which gets createAudioTrack and createInstrumentTrack methods that take a position. Those methods accept 0 through the track count, throw IndexOutOfBoundsException for anything else, and select and commit the new track. DocumentWrapper's getters then delegate to it.

In the section I run the insert inside exec, cast the active document from AppRoot's document session, and catch IndexOutOfBoundsException. The exception message goes to errorln on the console. One mistyped index from a script is then a console message, not a thrown error. The cast needs a ProjectDocument to always be active. Main therefore installs an empty ProjectDocument at startup, and the test fixtures switch from anonymous Document instances to ProjectDocument. Other Document implementations would probably fail the cast, so that still needs a look. Tests should check inserting at 0, in the middle and at the count. They should also check that the new track gets selected, and that -1 or count+1 leaves the tracks unchanged and prints the message.